Tapping a toaster message whose action is "open map" or "open shop" should take the player to that game suite's own page: the suite's map, or its feature shop. Today these actions go through a separate HTML5 config URL lookup rather than the suite's configured page URL, so the page the player lands on is not picked from the suite and page the toaster names. Toaster navigation should land on the right suite page. Game launches from toasters must still be tagged "toaster" for analytics.

Right now the OpenShop/OpenMap branch in ToasterDelegate launches a coroutine under NonCancellable. It asks getHtml5HtcmdConfigUrlAdapter() for a URL based on the toaster action and hands the result to the activity's ExternalPageNavigator. That adapter doesn't build the game-suite page URL from the suite and page the toaster names. Suite pages are defined by the KRISE url type, with placeholders for the suite and for which page to show. So I'll resolve the URL through middleLayer.getUrls.getUrl(UrlType.KRISE.id, ...). The suite's placeholders come from SuiteHelper.suiteParamsForLobby, keyed on the action's subPage. I add the page placeholder set to SUBPAGE_SHOP for OpenShop and SUBPAGE_MAP otherwise. This reuses the same URL resolution the rest of the lobby already goes through, so I'm not adding a toaster-specific adapter. I keep the NonCancellable scope, because dismissal still cancels children in onPause.

Edge cases need care. The suite is read with safe casts, so it may be null if subPage is unset. I still need to check that suiteParamsForLobby copes with a null suite. The page choice falls back to map for anything that isn't OpenShop. That is right only as long as this branch covers nothing but OpenShop and OpenMap.

Other APIs are moving at the same time, and this file has to follow them. getUrl now takes queryParams, and the KRISE call uses the overriddenPlaceholders argument. GameLayer.Helper.analyticsParams now names its argument gameSource instead of feature, and the value stays "toaster". showMessageDialog now wants a non-null request code, so I assert requestCode!!. I should confirm the dialog callback never passes null here, or that call will throw.

Tests should pin down four things. An OpenShop action with a given subPage resolves a KRISE URL that carries that suite's placeholders and the shop page. An OpenMap action gets the map page. A missing subPage does not crash. Launching a game from a toaster still sends "toaster" as the game source.